The TTL replay buffer and the other classes that take a scheduler-like owner (timeout call factory, chat session manager) are declared with the unclear type `Resources2`. They should take an actual `rx.Scheduler`, so callers can pass the io or main scheduler directly and the intent is clear.

`TimestampedQueue` holds an `owner` typed as `Resources2` and receives it through its constructor. In `wrap` it reads that owner, calls `getClass()` on it (which probably serves as a null check), and stamps each value with `System.currentTimeMillis()` into a `TimedValue`. The owner really plays the role of a scheduler, and `TimeoutCallFactory` and `ChatSessionManager` (`ioScheduler`, `mainScheduler`) show the same pattern. So `Resources2` is just a poor type for what is an `rx.Scheduler`.

I'm retyping the field and constructor parameter to `rx.Scheduler` across these classes and leaving the behavior alone. `wrap` still uses wall-clock time rather than asking the scheduler for its time, and `ttlMillis` and `capacity` are untouched. Every call site that builds these objects will need a look to make sure it passes a real `rx.Scheduler`. A test should confirm that construction compiles with a scheduler and that `wrap` still throws on a null owner.